Clean up the area selection code in CreateAddressScreen. In the city and province selection handlers, the code looks up the next spinner and its adapter, then never uses either. This clutters the logic and draws lint warnings. Remove the dead code so the handlers read clearly, without changing behaviour.

When a city is picked, the handler looks up the sp_direct spinner and casts its adapter to AreaAdapter. When a province is picked, it does the same with sp_city. Both locals, SpDirect/directAdapter and SpCity/cityAdapter, are never read afterwards. The real work is fetching the list from AreaManager and posting UPDATE_DIRECT or UPDATE_CITY through mUpdateAreaHandler. The handler is probably the place where the spinner gets its new list, so these lookups do nothing. The province branch also looks up SpProvince and its adapter, but those are used to get the chosen item, so they stay.

I'm deleting the unused lookups rather than handing the adapters to the handler, because the message only carries the data list. The other screens get the same tidy-up: the Drawable temporaries for the list dividers are inlined. The only side effects lost are the findViewById and getAdapter calls and the cast. A test should confirm that picking a province or city still posts the right message and refreshes the next spinner. It should also confirm that a null city still leaves the direct spinner's list unchanged.